Several methods store a value in a local variable only to return it on the next line. In DispatchSignalResolver, the CORE_REQUEST_CONCLUDED and CORE_USER_ACTION_CONCLUDED branches do this with an empty Maybe. This clutter makes the code harder to read. Each such method should return the value directly, with behaviour unchanged.

In DispatchSignalResolver, both the CORE_REQUEST_CONCLUDED and CORE_USER_ACTION_CONCLUDED cases build RxJavaPlugins.onAssembly(MaybeEmpty.INSTANCE), assign it to a local named empty, and return it right away. The local adds nothing. It is declared with the raw Maybe type and exists only to be returned. Returning the expression directly keeps the same call and the same result, so subscribers still get an empty Maybe that has passed through the assembly hook. I leave the two cases separate rather than merging them into a fall-through. Merging would be a bigger structural edit than this cleanup needs, and keeping them apart keeps the switch easy to compare with the other branches and the default that calls Failures.noBranchMatched().

The same pattern appears elsewhere: composable lambdas returning Unit.INSTANCE, a factory's create returning InstanceHolder.INSTANCE, WorkflowRunner's Observable.just, and the mapped Maybes in AppEventGate. Each gets the same mechanical inlining. Nothing observable should change. A test only needs to confirm that both concluded signals still resolve to a Maybe that completes without emitting.